Comments in the Koin module classes still refer to calls by opaque names like k_2.l1, even though the code beside them calls ModuleExtKt.setIsViewModel. Readers cannot match the comment to the call. The comments should use the real names so they describe the code accurately.

In VerifyPhoneSecondModule the view model definition is built, registered through ModuleKt.addDefinition, and then passed to org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel. The comment above that call says the definition goes to k_2.l1. That name is unclear and does not match anything on the next line. The same mismatch appears in many sibling modules: VerifyPhoneModule, DashboardModule, PurchaseModule, ShowcaseModule, DeliveryAddressModule, ScanTypePickerModule, CompletedOrderModule and FeatureModule. FeatureModule also names uz.h_2.a where addDefinition is meant, and a couple of lambdas mention k_2.R0 where parametersOf is meant.

I'll fix this in the comment text only and leave the code alone. The sentence will keep its meaning, that only the view model definition goes to the call. The wording "As in VerifyPhoneModule" only stays accurate if VerifyPhoneModule is updated the same way, so all the modules need the same rewording together. Because nothing executable changes, a test has no behaviour to pin down. A search for leftover k_2 and h_2 references in comments is the useful check.